The two-button dialog's left and right buttons need to work again. Their remembered click actions are cast to a type that does not match what the dialog now gets back and what the button expects. Opening the dialog should not break, and tapping either button should run the caller's left or right handler.

The dialog remembers a DialogButtonAction for each button, built with index 0 or 1 and the caller's onLeftButtonClicked or onRightButtonClicked. It caches that object in the composer and casts the result to qd.a_2 before passing it to u4_2.b as the click. Other code is moving toward plain Kotlin function types: the survey test invokes a node's onClick as a Function0. So the cast target is probably stale, and the cast would likely fail or hand the button the wrong type. The fix is to cast both remembered values to kotlin.jvm.functions.Function0. I am not wrapping the action in a new lambda, because that would allocate on every recomposition and defeat the remember. I still need to confirm that DialogButtonAction implements Function0 and that u4_2.b's first parameter accepts it.

The left and right paths are separate copies, so both need the same edit. The value read back from the composer cache goes through the same cast, so it must also be a Function0. I leave the u(false) calls, modifiers, shapes and labels as they are. A test should open the dialog, find each button's node, invoke its onClick as a Function0, and check that the matching handler runs and the other does not.